The presenters chain their network calls through one-letter methods like `a(...)` and `b(...)`. It is impossible to tell which hook shows the loading indicator, which hides it, and which subscribes. Make these chains read as the standard observable calls so the loading and subscription behaviour is clear and easy to maintain.

In `loadAcademyIndex`, the request from `getMaterialCircleAcademy("index")` goes through `.a(...)`, which calls `showDefaultLoading()` when `loading` is true. It then goes through `.b(...)`, which calls `dismissLoading()` under the same condition. A final `.a(new HttpFunc<...>())` delivers results. The name `a` is used for two different roles, so the chain hides its meaning. From how the lambdas are used, the first `a` is the subscribe hook, `b` runs on termination, and the last `a` is the actual subscription. I am naming them `doOnSubscribe`, `doOnTerminate` and `subscribe`, and the lambdas and the `HttpFunc` body stay unchanged.

Other presenters use the same pattern, including `SetPasswordPresenter`, `ShopInfoPresenter` and `UserMsgPresenter`, so they all need the same renaming. The `(Action0)` casts on `this::dismissLoading` should stay, since they probably resolve overloads. Because `doOnTerminate` runs on both completion and error, the loading dialog still closes when a request fails. A check should confirm that the loading indicator appears and then disappears on success and on error, and only when `loading` is true.